The taxi drop-off scenario still relies on the old traffic-engine API: its road-type factory, the vehicle holder, the vehicle listener and adapter, the directional vehicle cast, and the spawn-rate tables. Neighbouring code such as the tram sweeper scenario and the tow controller is moving to the roadelement, lane and route-demand types, so this scenario no longer fits with the rest. Please port it to the same API without changing what it does. A taxi should still be claimed, stopped, released and cleaned up exactly as now, and the other lanes should get their traffic back when the drop-off ends.

This scenario is a state machine. In state 0 the boarding listener claims the first LaneVehicle that qualifies. Its check looks at the roads leaving the exit road's end node and requires at least one of them to have a positive NORMAL_TRAFFIC rate for the taxi's track id. Once a taxi is claimed, the listener saves the spawn rates of the entry node's other outgoing roads and then nulls them. The taxi listener stops the taxi on enter and moves the machine to state 3 on exit while in state 2. State 10 restores the saved rates and detaches the listeners. The old types it touches come from the engine.traffic packages: RoadType, VehicleHolder, VehicleListener, VehicleListenerAdapter, DirectionalVehicle and SpawnRates.

Those old types are being retired. The other scenarios already hold their vehicle in an OccupancySlot and read road rules as a DensityMap. That means the road API this scenario calls now speaks getRules and setRules instead of spawn rates. The change is a port, not a redesign. I keep the states, the conditions and the order of operations, and only swap each call for its counterpart. The holder calls map this way: setVehicle becomes set, and hasVehicle becomes isValid, as the tram sweeper scenario already does. getVehicle stays as it is. RoadType.PEDESTRIAN_PATH_ACTUAL becomes RoadElementType.PEDESTRIAN_PATH_ACTUAL for building the walk path. The listener overrides map onEnter to onVehicleEnter, onExit to onVehicleExit, keepVehicle to allowsEntry, and onRemoved to onVehicleStop. The null casts in cleanup have to name ObjectListener so that setListener still resolves to the right overload.

The listener renames are where I need to be careful. Both allowsEntry and onVehicleStop have names that could mean something slightly different from what the scenario wants. I still need to confirm that allowsEntry is consulted in the same place keepVehicle was. Otherwise the states where the taxi should be let go (4, 5 and 10) would misbehave. The same goes for onVehicleStop: it has to fire when the claimed taxi is removed. If it only fires on a plain stop, it would also fire when the taxi listener stops the taxi at the drop-off node. That would restore the lanes and clear the drop-off road's rules in the middle of a run. I check this before settling on the mapping.

The spawn-rate check becomes DensityMap.getDensity(kind, NORMAL_TRAFFIC) > 0. getDensity simply delegates to weightFor, which returns -1 for a destination index outside the table. So an unknown track id still fails the check, which matches the intent. There is one subtle difference. When a map was not built for NORMAL_TRAFFIC, weightFor falls back to the smallest positive value among the kinds it was built for, so the check may now pass where the old table probably gave zero. That is worth noting, but I leave the condition unchanged. The null check on the rules stays, because setRules(null) is exactly how the scenario silences lanes. The walk path still copies the sidewalk's rules with setRules and getRules.

The indicator calls cast to StoppableVehicle instead of DirectionalVehicle. I need to make sure the taxi kind actually implements StoppableVehicle and that setIndicators keeps its argument order. The LaneVehicle cast for the navigator stays the same. The imports change to match, and a few comments still speak of spawn rates. Those can stay, since they describe the behaviour and not the type.

A test should drive a taxi through the whole machine. It should check that only one taxi is claimed in state 0, and only when an exit road carries positive normal traffic for its track. It should check that the other entry lanes lose their rules and get them back in the original order. It should check that the stop at the drop-off node does not trigger the removal path. Removing the taxi mid-run should cancel the scenario, restore the lanes and leave the drop-off road with null rules. Cleanup in state 10 should leave no listeners attached.